The download-folder picker reads the user id and token straight from shared preferences and keeps its own copies, while the base async activity already holds the session credentials. That duplication means the screen can send the download service different credentials from the rest of the app, and it has to be maintained in two places. The picker should hand the service the same user id and token as the base activity. While here, it should drop leftover logic it no longer needs: unused directory info and extra checks in back navigation and download start.

Right now `onCreate` opens the "ndsuserInfo" preferences and copies "userId" and "usr_token" into private `uid` and `token` fields. `download` then puts `uid` and `token` into the intent it passes to the service. The class extends `AbstractAsyncActivity`, and I expect that class exposes `userid` and `token` for its subclasses. If it does, the private `token` field shadows the inherited one, and the picker follows its own reading of preferences instead of the session state shared across activities. I'll remove both fields and the preference read, and pass `userid` and `token` from the parent. I still need to confirm that those members exist there, are visible to subclasses, and are filled in before `download` can run.

Another option is to keep the preference read but move it into a helper. That would still mean two sources of truth, so relying on the base class is the cleaner fix. Once the fields are gone, the `SharedPreferences` import has no use and goes too.

Next is the cleanup. `list` sets `info.fatherDirectory`, but `reback` works out the parent itself with `new File(fileItem).getParent()`, so the field looks unused. I'll stop setting it, after checking that nothing else reads it. In `reback` I'll keep only the `rootPath` equality check as the way to close the screen. This depends on `fileItem` always being set by the first `list` call and never going above `rootPath`. Otherwise `equals` on a null `fileItem`, or a null parent handed to `list`, would fail, so I need to follow how `fileItem` gets assigned before I simplify. The same goes for the early `finish()` in `download` when `DonwFile.fileId` or `DonwFile.name` is null. I'll only remove it once I've checked that every caller fills `DonwFile` before starting this screen. The check on `HandlerUtil.over` and its toast stay the same.

To test this, I'd start a download from the picker and check that the service intent carries the same "uid" and "token" values as the base activity's `userid` and `token`. I'd also check that pressing back at `rootPath` closes the screen, and that pressing back from a subfolder lists its parent.